A batch change of a published form's bind rights through updateAuthBatch returns true, but the new update or view rights are not saved with the form's definition. Once the form is reloaded from storage they are gone. The rights should persist, and the cached form should show them, because otherwise the change quietly does nothing.

Today updateAuthBatch finds the bind, sets its update rights (appType 1) or its view rights from the JSON list, stamps the modify time and returns true. All of this only touches the in-memory bean. Nothing writes it back, so after a cache reload the old rights come back. What's missing is a save of the form definition and a refresh of the cache. I'll use cap4FormCacheManager's definition DAO to update fb.toFormDefinition(), then call initForm(fb.getId()) so the cached form matches what is stored. Saving the whole definition is probably the simplest route, because the bind lives inside it.

The save has to run only on the path that currently returns true. The false path stays untouched. I should check that toFormDefinition keeps the rest of the bind as it was.

The test should do a batch update of a bind's update fields, reload the form through initForm, and check that exactly that field name is in the update list. It should also check that the form is still found by its code.